When a reward video ad fails to play, the app is never told, so it keeps waiting for the ad. A button text shorter than two characters also crashes the ad view. The app should get an error callback on playback failure, and short button texts should be shown whole.

In RewardVideo, the onVideoPlayError callback that the player fires has an empty body. When playback fails, mVideoOpenListener never hears about it, so the caller probably never gets to move on or close the ad. I will forward the failure through mVideoOpenListener.onVideoError(), with a null check, because the listener may not be set. The other callbacks in this class presumably use the same guard, but I still need to confirm that.

The button label takes substring(length-2) to keep the last two characters, and that throws for texts of length zero or one. Clamping the start index with Math.max(0, length-2) keeps the current output for longer texts and shows short ones whole. It is simpler than adding a separate length branch. The null case still falls back to "下载". InterstitialVideo has the same substring pattern and needs the same fix.

Tests should cover three things. A one-character and an empty button text should each render without throwing. A longer text should still show its last two characters. A playback error should reach onVideoError.